The records page and settings sheet tests leave gaps. Nobody checks that a search with no hits shows the filtered-empty message, or that clearing the search restores the list. Nobody checks that the export toggles flip on each tap and that the saved settings on the server match what was toggled. These paths should be covered so regressions in search or in settings saving get caught.

In RecordsPageTest the records flow scrolls to "作文2" and waits for "作文1", then goes straight to the filter. The search field is never exercised. I want to type a title that matches nothing, submit it with the IME action, and wait for judge_empty_filtered. Then I clear the text and submit again so the later filter steps start from the full list. That way the existing "失败作文" and waitGone("作文21") checks still work. It only works if the page's single text field is the one hasSetTextAction finds, which probably holds.

In the settings test, the old code taps export_show_score and saves. It then reopens the sheet and checks the switch is off, but that only proves the UI round-trips. I'll assert the switch is off right after tapping. I'll tap export_show_level twice and assert it ends on, so a toggle that sticks or double-fires shows up. After save, I'll fetch through SettingsApiClient(context).get().export and check isShowScore false and isShowLevel true, so what the server stored is pinned, not only the screen. Whether that fetch needs its own auth setup is worth a quick look.